In the downloads list, the local holding the thumbnail padding is called dp3, but the value is 2dp, and the comment above it already says 2dp. The name should describe what the value is, so that readers don't doubt the actual padding. Behaviour must not change.

When the file exists, this code decodes a thumbnail bitmap. It converts 2f in COMPLEX_UNIT_DIP to pixels with TypedValue.applyDimension and the display metrics, then applies the result as equal padding on all four sides of fileTypeImage. The comment says 2dp and so does the value. Only the name dp3 claims 3dp, and that invites someone to "fix" the 2f to match. I'm renaming the local to padding rather than dp2, because a unit-and-number name goes stale again the moment the value changes. The local is used only in the setPadding call right after it, so nothing else needs to change.

The related model class is getting the same treatment, with clearer names replacing the typo'd lenght and others. The same rule applies there: rename only and keep the logic as it is. The computed padding, cast and arguments stay exactly the same, so there's nothing new for a test to pin down. A check that thumbnails still get 2dp padding on every side would be enough.